Many Java classes have a stray `Unit unit = Unit.INSTANCE;` statement. It is a dead local that is assigned and never read, and its `kotlin.Unit` import exists only to support it. This clutters setup code, including RequestRefundFragment's docker setup. Remove these leftovers so the code reads cleanly with no change in behavior.

In RequestRefundFragment, the docker setup sets the creator lambda that returns a RequestRefundDalberenDocker. It then assigns `Unit.INSTANCE` to a local named `unit`, and then calls `dockerBuilder.build()`. Nothing reads `unit`. The `kotlin.Unit` import is there only for that line. Reading `Unit.INSTANCE` has no side effect beyond touching a field that already exists, so deleting the statement and the import changes nothing. The same dead pattern appears in many other classes, such as the initializers, activities, route lambdas and PriceView, so I clean them all together.

Before dropping an import, I check that nothing else in the class uses `Unit`. In classes that extend `Lambda<Unit>`, such as TrackRouteAction and AddReturnDetailsRoute, the type is still referenced and I keep the import. There is no new behavior to test. A compile check, plus the existing fragment and activity tests still passing, is enough.